The template picker's carousel is configured by writing directly to an internal field of the layout manager (`c0`). It then makes a separate manual call (`D0()`) to make that setting take effect. This is fragile and hard to read. The zoom effect should be configured through the carousel library's public, descriptive API.

In `SelectTemplateFragment`, after the back button is wired up, I build a `CarouselLayoutManager`. I then assign a new `com.mig35.carousellayoutmanager.a_2` instance to its `c0` field and call `D0()`. The comment there says the order matters: the listener is set first, then `D0()` runs, and only after that does the manager go to `recyclerView.setLayoutManager`. That ordering is easy to break, and the names say nothing about what the post-layout listener does. The cause is that the carousel classes expose no readable setter, so the caller has to know the internals.

I'll switch to `setPostLayoutListener(new CarouselZoomPostLayoutListener())` and import that class. This depends on the other carousel changes providing that setter and having it do whatever `D0()` did, probably requesting a relayout. I still need to confirm that. The setter must still run before the manager is attached to the RecyclerView, and that order stays as it is. I'd check that the carousel still zooms the centered item the same way, both on first layout and while scrolling.